In the login input widget, the method that chooses a character filter for the input box stores the chosen regex in variables named `s0` and `s`. The names say nothing about what they hold, so the filter logic is harder to follow. I want clearer names, with no change in behaviour.

`setEditTextInhibitInputSpaChat` starts from `filter0`, then picks `filter0`, `filter1` or `filter2` based on `type`. For type 1 it also sets the `d_din` typeface on `binding.etInput`. The choice goes into a mutable `s0` and is then copied into a `val s`, and the `InputFilter` lambda compiles `s` with `Pattern.compile` every time it runs. The only problem is readability: `s0` and `s` look like throwaway temporaries, yet they hold the regex that decides which characters get through. Inside a lambda whose parameters are already `src`, `start`, `end`, `dst` and so on, a bare `s` is easy to mistake for one of them.

I'll rename `s0` to `filterString` and `s` to `pattern`. I'll keep the two-variable shape, a `var` set by the `when` and then a `val` captured by the lambda, because that keeps the change to a pure rename. Collapsing it into a `when` expression would be a separate cleanup. Both names are local to the method, so no callers change. Behaviour stays the same: the same regex for each type, the same font for type 1, and the same keep-or-drop and deletion handling. An input-filter test for each type should still pass unchanged.